The command handler in the options screen takes a key code under the parameter name `commandIndex` and then copies it into a local called `index`. Neither name fits: the value is a raw key code compared against -6, -7 and -11, not an index. The redundant alias and the misleading names make the select and back tests harder to read beside the key-state bit checks. The handler should name the key code for what it is and use it directly, with every page behaving exactly as before.

Today `onCommand` receives `commandIndex`, and inside the phase 1 branch it copies that into `index` and reads `this.app.keyState` into `keys`. On each of the three pages the same order of tests applies: previous row, then next row from the held-key bits, then select when bit 0x100 or 0x800000 is set or the code is -6, then back when the code is -7 or -11. The alias `index` is never changed, so it adds nothing. The names suggest a position in a list when the values are key codes.

I am renaming the parameter to `key` and dropping the alias, so the -6, -7 and -11 comparisons read `key` directly on pages 0, 1 and 2. The other screen handlers I am touching already use the name `key` for the key code, so this keeps them consistent. The same pass covers two similar aliases elsewhere. `onPlayingKey` in the mahjong screen copies its parameter into a local. The menu's `handleKey` keeps a second copy named `action` and calls the key-state mask `rows`. Every branch must stay exactly as it is: the early return when not enabled, the phase check, the wrapping row arithmetic, and the first-match order.

Behaviour does not change, so I expect no new tests. If I check anything, it should confirm that on each page a -6 code selects and a -7 or -11 code goes back. It should also confirm that an up or down bit held together with a -6 code still moves the row instead of selecting.